Audio623143 still uses bare magic numbers where Android defines named constants: the preferences mode is passed as 0, and the write-settings check compares the SDK level to 23. The wanted outcome is for both to read as named platform values, like the sibling audio activities, with no change in behaviour.

In Audio623143, getActivityPreferences opens its preferences file with a literal 0 as the mode, and canWriteSettings checks Build.VERSION.SDK_INT >= 23 before it calls Settings.System.canWrite. Neither number says what it means. A reader has to know that 0 is the private mode and that 23 is Marshmallow, the first level where canWrite exists. The sibling activities are moving to Build.VERSION_CODES.M for the same check, so this file should match them.

Context.MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so I pass MODE_PRIVATE and compare against VERSION_CODES.M. The >= comparison, the preferences name and the branch that returns true stay as they are. Other literals in this file, such as setInflatedId(-1) or setShowAsAction(2) as seen in sibling files, probably need a look too. No new test is needed. Any existing check should still pass: canWrite is consulted on API 23 and up, and access is assumed below that.